Today the request form's fields cover only two cases: a field with a loaded options list opens a plain AlertDialog list, and every other field is typed as text. The incident form's details screen, by contrast, opens proper screens for fields such as the incident or request type, location and section, assigned to, due, signature, notes and attachments. The request form should behave the same way. Those fields should open the same screens when tapped, take the value the screen returns, and show it in the field, so that request and incident forms work alike and store values in the same shapes.

Right now RequestFormFields builds one TextFieldElement per form element, keyed by fieldKey. Whether a field is typed or picked depends only on the Options passed to add(). When options are given, tapping the field calls choose(). That method reads source.get(), falls back to an empty list, and shows an AlertDialog of the option values. It then stores a single-item list of {"id", "name"} and shows its joined names through displayText. Every other field becomes an editable text field with a text watcher. So a signature, a due date, an assignee or a location in a request form can only be typed as free text, even though the incident details screen already opens dedicated screens for those.

The shared helper for this is FormFieldPickers, which now also serves DetailsFragment. It holds the knowledge that maps an element to its screen: by fieldKey for default fields and by type for custom ones. It also decides what each answer stores: option lists as [{id, name}], assignees as [{id, type, value}], the due and the signature as maps, notes as HTML, and files as a list. I could extend choose() with more dialogs instead, but that would duplicate that mapping, and the request and incident forms would drift apart again. So RequestFormFields should delegate. It gets a public pickers field, which the owning screen sets because only it has the Fragment and the module ids to build one. Without pickers, behaviour falls back to typed fields, which keeps any caller that never sets it working.

In add(), a field counts as picked when pickers is set and either options were given or FormFieldPickers.opensScreen(key, element) says so. A picked, editable field opens pickers.open(key, element, values, options list) on tap. It passes null when there is no Options source, and it reads options.get() lazily at tap time because the lists load while the form shows. The initial text of a picked field comes from FormFieldPickers.displayText(element, value), since a map value such as the due needs the element to render. Unpicked fields keep using displayText(value), and the static helper now forwards to FormFieldPickers.displayText so there is only one rendering of option lists. The AlertDialog and Map imports go away, and Intent comes in.

The answer arrives through the host's onActivityResult, so RequestFormFields gains an onActivityResult(requestCode, resultCode, data). It asks pickers.answer() for the value. If that is NO_ANSWER (the screen was cancelled, or the code is not ours), nothing happens. Otherwise it looks up the field under pickers.openKey, sets its text from the stored element, and calls changed() so values and onChange update as with typing. To render that text I need the element again, so I keep an elements map alongside fields. When pickers is null the answer is NO_ANSWER and the field lookup is skipped, so pickers is never dereferenced.

There are some edge cases. openKey must survive process death, and the host has to save it as DetailsFragment does; I still need to check the request form's host for this. The answer may also name a key that is not among this form's fields. The fields.get lookup then yields null and the answer is dropped. Read-only picked fields get no click listener and are never made editable, so they cannot be typed into.

Tests should check several things. A field with options and pickers set opens the single select. A signature or due field opens its own screen. A returned answer lands in values, updates the shown text, and fires onChange. A cancelled result changes nothing. Without pickers, every field stays typed and values stay text.